The SDK's exit dialog cannot be used. Its layout has no working data binding: the binding class relies on an ad view type that is not part of this build, and the layout is not registered with the binder mapper, so the dialog cannot inflate its views. The exit dialog should show normally, and tapping its exit button should close the host activity. This matters because apps use this dialog to let users leave.

The exit dialog's binding class constructor calls ViewDataBinding.h with the root, a count of 3 and sViewsWithIds. The purpose of that method is unclear, and it skips the data binding component. The class also casts the view in slot 1 to the SDK's AdView, which this build does not have. The class does not override invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass probably has to provide. On top of that, the mapper does not map either the layout id or the "layout/zendavia_dialog_fragment_exit_0" tag, so nothing ever creates this binding.

For the bindings array I'll use the standard mapBindings(bindingComponent, root, 3, null, sViewsWithIds). I'll keep the count at 3 because the highest slot read is 2. The ad slot only needs a local reference, so I'll treat it as a plain View rather than add an ad dependency. The dialog then works without ads, and the exit button in slot 2 is still typed as AppCompatButton. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll resets dirtyFlags to 0x1 under the lock and requests a rebind. That agrees with the existing note that the all-ones initializer runs before the constructor body, so dirtyFlags is 0x1 after construction.

In the mapper I need a branch for R.layout.zendavia_dialog_fragment_exit in getDataBinder and a matching tag entry in getLayoutId. The test should show ExitDialogFragment on a Robolectric AppCompatActivity, idle the main looper, look the fragment up by its tag, click binding.exitButton, and assert that the activity is finishing.